The view-binding classes disagree on how they look up child views. The photo browser bindings import a ViewFinder from a viewutil package, the chat bindings import one from a util package and call it differently, and at least one chat binding relies on a helper whose name is unclear. Anyone reading or changing a binding has to work out which helper it uses and whether they all behave the same. I want every binding, including the video player control layout, to use one shared lookup helper from the util package with a single, clearly named call. Missing-view reporting and cast behaviour must not change.

The binding for the standard video player layout imports ViewFinder from viewutil and calls ViewFinder.findViewById once for each of its child views: back, back_tiny, battery_level, the bottom seek and progress bars, layout_top, the retry and start views, surface_container, the time and title text views, and so on. Each lookup follows the same pattern. It sets id to the resource id, does the lookup, casts the result to the declared type and breaks out of the missingId block on null. Setting id before each lookup means the error reported after the block names the view that was being searched for.

The trouble is that the other bindings are not consistent with this one. The sibling photo browser binding uses the same viewutil import. One chat binding uses util.ViewFinder, and another calls a helper named e_2.H, whose intent is unclear from its name. With several lookup entry points across the bindings, a reader cannot tell at a glance that they all do the same thing. The plan is to put every binding on util.ViewFinder and its findChildViewById method. That name says the search happens under rootView, which findViewById does not make clear.

I could leave viewutil.ViewFinder in place and forward it to the util version, but that keeps two names for one operation, and the point of this work is to end up with one. I could also rewrite these bindings to pass id instead of the repeated R.id literal, the way the chat bindings do. The two are equivalent because id holds the same value at that moment. I'll keep the literals here so the change stays a pure rename of the import and the call, with no reshaping of each lookup.

The null check and the cast must stay exactly as they are. The comment on layout_top says a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error. That only stays true if findChildViewById returns null for an absent view and the view itself otherwise, as findViewById does. I still need to confirm in util.ViewFinder that the method has that contract and that its parameter order is id first, then rootView. The call sites depend on that order. Whether it searches only direct children or the whole subtree also needs a look, because these layouts nest views such as start inside start_layout.

Beyond this file, every binding that imports viewutil.ViewFinder or calls e_2.H has to move over, and the photo browser and chat bindings are part of that. Once nothing imports viewutil.ViewFinder, it can probably be deleted, but I need to search for remaining references first. Some other binding may also still call util.ViewFinder.findViewById, and I need to check whether that method stays as an alias or goes away. The blank line left after the new import is cosmetic.

A test should bind a layout with every expected child present and check that each field refers to the view with the matching id. It should then remove one child, such as video_current_time, and assert that the failure names that id, which confirms id is still set before each lookup. Finally, it should put a view of the wrong class under layout_top and expect ClassCastException rather than the missing-view error.